The image-picking code in the POS and card screens gates behavior on bare API levels: 19 for choosing how to resolve a gallery result, and 24 for deciding between a FileProvider URI and a file URI for camera capture. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions and do exactly what they do today. The POS camera branch also keeps an intent variable that is wider in scope than it needs to be, and that should be tidied.

In the activity result handling, when the result is not a camera capture, the code checks `Build.VERSION.SDK_INT>=19` to choose between `presenter.handleImageOnKitKat(data)` and `handleImageBeforeKitKat`. In the camera menu path, it checks `>=24` to decide whether to build the output URI with `FileProvider.getUriForFile`, adding `FLAG_GRANT_READ_URI_PERMISSION`, or with `Uri.fromFile`. Level 19 is `Build.VERSION_CODES.KITKAT` and level 24 is `Build.VERSION_CODES.N`. Swapping in the named constants keeps the `>=` comparisons and thresholds identical, so the behavior does not change. I keep `>=` rather than moving to `>`, because an off-by-one here would send Android N devices down the `Uri.fromFile` path.

In PosActivity, `Intent intent = null` is declared before the if/else and then assigned in each branch. Both branches already call `startActivityForResult(intent,1)` themselves, so the outer variable does nothing. I declare the intent locally in each branch instead, the same way CardActivity already does it. CardActivity gets the same constant substitution at its two sites. Other activities probably repeat this pattern and still need a check. No new logic is being added. If anything is tested, it should confirm that on API 24 the camera intent still carries the FileProvider URI and the read-grant flag, and that on API 19 gallery results still go to the KitKat handler.